The DAOs that persist dates, achievements among them, convert them through an opaque shared helper whose method names and constructor argument say nothing about what they do. Date storage should go through a clear, dedicated converter, so the persistence format can be read and checked at a glance.

Right now AchievementDaoImpl holds a j4.e_2 built with the argument 7 and calls o() when binding achievedAt and p() when reading it back from the cursor. What 7 selects is unclear. The same class also serves as a null-parameter checker through e_2.l in Tile, NewTaskIntentSetter and ToggleItemListener. I could rename methods on j4.e_2 in place, but that keeps one class doing unrelated jobs behind a mode number. So I am adding a small Converters class in app.dao. Its dateToTimestamp stores a Date as epoch milliseconds, and its fromTimestamp reverses that.

The null handling has to stay the same. A null date gives a null Long, which the adapter binds as SQL NULL. A null column gives a null Date. I still need to check that o and p used epoch milliseconds, because otherwise rows already stored would be read back wrong. ClearHistoryDaoImpl and DailyChallengeHistoryDaoImpl get the same swap. The e_2.l call sites move to Intrinsics.checkNotNullParameter. A test should round-trip a Date through both methods and cover null in each direction.